A page in the retryable WebView is treated as failed and retried whenever any request errors, even a missing favicon, a broken image or a failing third-party script. Only failures of the page itself should trigger a retry, so that pages which actually loaded are not reloaded needlessly.

At present, RetryableWebViewClient sets retrying to true in both onReceivedError and onReceivedHttpError for every request that fails. onPageFinished then decides what to do based on that flag. The WebView reports errors for subresources as well as for the top-level document, so a 404 on an image or a blocked analytics call flags a perfectly good page as failed. The WebResourceRequest passed in already says whether it is the main frame, so I gate the flag on request?.isForMainFrame == true in both callbacks. The logging stays as it is, so subresource problems are still recorded.

The request can be null, and with the safe call a null request no longer sets the flag. I accept that, because without the request there is nothing to tell me it was the main frame. I should check how onPageFinished and the retry logic read and reset retrying, to be sure nothing else relied on subresource errors setting it. Tests should cover three cases: a main-frame error or HTTP error leads to a retry; a subresource error alone does not; a null request does not.